The step counter service builds its foreground notification through `h.d` with methods like `a` and `b`. These names are unclear and probably do not resolve against the public androidx core library. It should use the standard notification builder API so the service builds and the code is readable.

Right now `CountStepService` creates an `h.d` builder with the context and `notificationChannelId`, then chains `a(true)`, `a(icon)`, `b(-2)`, `a((CharSequence) "Step Counter")`, `a("service")` and finally `b()`. It passes the result to `startForeground(101, notification)`. The overloaded one-letter names hide what each call does. I have to pin down each call by its argument type and by the fact that this is a foreground service notification. The boolean is ongoing, the drawable is the small icon, -2 is the priority, the CharSequence is the content title, the string "service" is the category, and the no-arg call builds. I swap in `NotificationCompat.Builder` rather than the platform `Notification.Builder` to keep the compat handling of channel ids on older APIs. I keep the existing values, cast and call order.

The same unclear import appears in `MyService` and `MyTimerBroadcast`, so they need the same swap. In the broadcast, `b(true)` means auto-cancel, not ongoing, so I cannot map blindly. A test should check that the notification is ongoing, uses the run icon, has priority -2, has the title "Step Counter" and the category "service", and that `startForeground` still runs right after start.